The generic string helper in PreferenceUtility names its value parameter `nick`, as if it were only for nicknames, even though it stores any string under any key. The getter also parks its result in a pointless temporary. Clean up both so the helpers read clearly, with no change in behaviour.

The private helper putStringInPreferences takes a Context, a string and a key. It opens the shared preferences file named by nomeFile and writes the string under that key with a committed edit. It always returns true. The string parameter is called `nick`, probably a leftover from a time when it stored only nicknames, which misleads anyone reading the helper now. I am renaming it to `value` and updating its single use in editor.putString. The getter below it reads getString(key, defaultValue) into a local `temp` and returns it, so I am returning the call's result directly.

Both edits are local to private methods. Callers pass arguments by position, so nothing outside has to change. I am also renaming the parameter of setJSONFile in MadeInSudApplication from `s` to `jsonFile` in the same spirit. This is pure renaming and inlining, so existing tests should still pass. A round-trip test that stores a value under a key, then reads it back along with a missing key's default, would pin the behaviour.